Each check runner base class gives its numeric check identifier a different constant name: CHECK_TYPE here, and elsewhere FLAG_BITS, MIN_FLAG_VALUE, BUFFER_SIZE, FLAG_VALUE, DEFAULT_BLOCK_SIZE, and one bare literal. Some of these names wrongly suggest a size or a bitmask. One consistent, accurate name across all runners would make the identifiers easier to read and compare.

ThreatCheckTask declares CHECK_TYPE = 4 and passes it to initState together with runner.getId() in applyResult. The sibling runners hold the same kind of per-runner integer: SystemCheckTask uses 8, BaseRunner 2, AbstractSettingsCheck 1, AbstractFlagCheck 16, FlagCheck 32, BaseSecurityCheck 64 and ExtendedRunnerCheck 128. Each value sits at its own power of two, so it works as an identifier. Names like BUFFER_SIZE and DEFAULT_BLOCK_SIZE suggest sizes, which they are not. ExtendedRunnerCheck even passes the raw literal 128 instead of its constant.

I'll rename every one of them to CHECK_ID and keep the values unchanged, so behaviour should not shift. I'm keeping separate static fields rather than pulling the values into one shared enum, because each class already owns its own value. The thing to watch is that these fields are public static. Any code that still refers to ThreatCheckTask.CHECK_TYPE or the other old names has to be updated, and I still need to search the project for those uses. A subclass reading CHECK_ID will also now resolve to its own class's field, which probably hides BaseRunner's value, so I need to check how those references resolve. A test should pin each class's CHECK_ID to its value, for example 4 for ThreatCheckTask.